The binding class for the "dist_transform" script is cluttered with noise. It casts every null argument to its parameter type, keeps a throwaway local just to check an allocation's element, and imports a class used only for that local. The result is harder to read and review than it needs to be. I want the binding tidied so each method states only what it needs. Its behaviour must not change: the same slots, the same U32 check and error message, and the same kernel launches. Above all it must still compile without ambiguity.

Today each accessor passes explicitly cast nulls. `getFieldID_*` calls `createFieldID` with `(Element)null`, and the `getKernelID_*` methods pass two `(Element)null` arguments to `createKernelID`. The one-argument `forEach_initialize` and `forEach_clear` delegate with `(Script.LaunchOptions)null`. The launch bodies pass `(FieldPacker)null`. Both two-argument `forEach_*` methods also store `ain.getType()` in a local `Type t0` that is used once, for the `isCompatible(this.__U32)` check. That local is the only reason `android.renderscript.Type` is imported.

Nothing here is broken; it is readability. Most of these casts tell the compiler nothing. `createFieldID` and `createKernelID` probably have a single signature with those arity and parameter positions, so a bare null resolves the same way. Within this class, the two-argument `forEach_initialize` and `forEach_clear` overloads are the only candidates with two parameters, so `this.forEach_initialize(ain, null)` still binds to the `LaunchOptions` version. Inlining `ain.getType().getElement()` into the condition keeps the exact check and the "Type mismatch with U32!" message. Once `t0` is gone, the `Type` import can be dropped.

I keep one cast on purpose: `(Allocation)null` in the second position of `this.forEach(...)`. The base `Script.forEach` probably has overloads taking a single input allocation and others taking an array of inputs. A bare null there would fit both `Allocation` and `Allocation[]` and fail to compile as ambiguous. With that cast pinning the overload, the fourth argument can be a plain null for the `FieldPacker`, since the chosen five-argument overload fixes its type. I would rather keep this one explicit cast than rewrite the call some other way. The aim is less noise, not a different call path.

Other imports are worth checking before I finish. `Element` is probably still needed for `__U32` and similar fields elsewhere in the class. `FieldPacker` may still be used by setters like `set_width`. I only remove `Type`, because only its use goes away here. The comments about null launch options and about kernels writing into their allocation still describe the behaviour, so they stay.

Verification is mainly that the class compiles with no ambiguity errors, particularly at the `forEach` calls and the self-delegating `forEach_*` overloads. A behavioural test should pin down three things. First, `forEach_initialize` and `forEach_clear` still throw `RSRuntimeException` with "Type mismatch with U32!" when given an allocation of a non-U32 element. Second, they still launch over the whole allocation when called without launch options. Third, the field and kernel IDs still come back for the same export indices, with the kernel signature value unchanged at 58.